The bookstore "over" list screen sends the wrong value with every page request. Its second argument is meant to be the number of books per page, but on first open, retry, pull-to-refresh and load-more it passes the default classify id, so page length and next-page arithmetic come out wrong. The screen also reaches the detail-screen intent key, the adapter's book-id lookup and the adapter's data list through accessors that no longer match how those classes expose them. I want correct page sizes on every request and a screen that builds against the current classes. The sibling store lists need the same fix.

Today every call to getBookOverResult builds a BPageRequestBaseBean from a page number and BClassifyItemActivity.getDefaultClassId(). That happens in four places: firstInitOpeate, the retry listener on loadingFailureDetailContainer, onRefresh (page 1), and the load-more path (currentPageInfo!!.getNextPageNum()). The request's second field is a page size. The sibling BRecommendActivity's retry comment says so directly once it is corrected. Feeding it a class id means the server is asked for pages whose length is whatever that id happens to be. Paging only looks right by accident.

The fix is to pass the page size that BClassifyItemActivity defines, PAGE_SIZE, at all four call sites. I don't want a local constant in this activity. BStoreHotActivity, BRecommendActivity and BStoreFreeActivity all build the same request, and one shared value keeps the four lists consistent. I also don't want to keep the class-id accessor around for this purpose. It carries the wrong meaning, and leaving it in reach invites the same mistake again.

The other edits follow from how the collaborating classes now expose their members, which is probably Kotlin properties and companion members rather than Java-style getters. The click listener passed into BStoreRecommendAdapter puts the book id under BookDetailActivity.keyBookId and no longer goes through BookDetailIntentKeys.getKeyBookId(). The id itself comes from getBookIdToRecommendResult instead of getBookIdFromView. The list handling reads recommendAdapter.mDataList directly instead of getmDataList(). That covers the clear-then-add path when isLoad is set, the append-and-scroll path when isRefresh is set, the plain append on first load, and the empty check that decides whether the failure view replaces the list. I still need to confirm that the adapter's new lookup reads the same tag from the clicked view as the old one did. I also need to confirm that BookDetailActivity reads its extra under the same key.

Edge cases stay as they are. A refresh always asks for page 1 and clears the old rows first, so nothing shows twice. Load-more takes the next page number from the server's page info, not from a local counter, and relies on currentPageInfo being set by an earlier success. Retry reuses currentPageNum, the same request made on first open. A failure after earlier data keeps that data visible, because the empty check is unchanged apart from how the list is reached.

The same substitutions have to land in the sibling screens. BStoreHotActivity uses the defaultClassId property form. BStoreFreeActivity goes through BClassifyItemIntentKeys.defaultClassId and BookDetailIntentKeys.keyBookId. BRecommendActivity passes the value straight to getRecommendResult. BRecommendActivity also updates its load-more text through headerViews when the text lives in the wrapper's footer. That should switch to footerViews, and BStoreFreeActivity's comment about the wrapper should say footer as well. Other callers of the old BClassifyItemActivity and BookDetailActivity accessors probably need a look too.

A test should check that the request's second field equals the page size, not a class id, on first open, retry, refresh and load-more. It should check that refresh requests page 1 and load-more requests the server-reported next page. It should check that tapping a row starts BookDetailActivity with the row's book id under the detail screen's key. It should also check that a refresh replaces the adapter's rows instead of appending to them.